The map settings view model takes a thread executor but refers to it everywhere as an "event observable", through an import alias and a matching parameter name. This misleads readers about what the dependency does. The dependency should be named for what it really is, with no change in behaviour.

Today the file imports app.executor.ThreadExecutor under the alias EventObservable. MapSettingsViewModel then declares its constructor dependency as eventObservable of that aliased type. Nothing about the object is observable: it is a thread executor. Anyone reading the class, or wiring it up, could reasonably think it publishes events. I can't see a reason for the alias, and keeping it only hides the real type.

I will drop the alias, import ThreadExecutor directly, and rename the private constructor property to threadExecutor. This is a pure rename, so behaviour stays the same. It does have knock-on effects that I still need to check. Any use of eventObservable inside the class body must move to the new name. Any caller or DI module that passes the argument by name as eventObservable would break. Positional construction would not be affected. A compile of the module is the main check here. An existing view model test that constructs MapSettingsViewModel should still build and pass without changes in behaviour.